The schedule panel's one-time radio button is a field named just `I`, and the report panel's fields use single letters too. Readers of the one-time panel and its tests can't tell what `schedulePanel.I` is without opening SchedulePanel. Give these fields descriptive names, with no change in behaviour.

Right now OneTimePanel.changed builds a GregorianCalendar from getGC() and writes the title message plus the date and time, formatted in this panel's zone, onto schedulePanel.I. The doc comment above it also names I. That I is the one-time JRadioButton in SchedulePanel. SchedulePanel also has repeatRadio, oneTimePanel and repeatlyPanel, so the bare letter stands out and tells a reader nothing. The name oneTimeRadio pairs naturally with repeatRadio, so I'm choosing it over something like onceOption.

This is purely a rename. Every reference to the field has to follow it. That means SchedulePanel's constructor, isOneTime, itemStateChanged and its class comment, plus this method and its javadoc. SchedulePanelsTest reads sp.I for both isSelected and getText, so it needs updating as well. I'm giving ReportPanel's single-letter fields the same treatment. Behaviour must stay identical. The existing tests already pin it: the label shows CS_MSG_41 plus the picked moment, it updates after a spinner edit, and it re-renders when setTimeZone switches zones while the instant stays fixed. I expect them to pass unchanged apart from the field name.